Several activities and fragments each repeat the same version check to register receivers for the app's own broadcasts: not exported on Android 13 and later, signature permission before that. This should live in one place, so the rule cannot drift between copies and the permission string need not be public.

Today BaseFragmentActivity.onCreate registers its finish-all receiver with a branch on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Before that it passes App.PERMISSION_INTERNAL_BROADCAST as the broadcast permission. BaseActivity, BaseFragment and HomeFragment carry the same branch. Each copy is a chance for one caller to drop the permission or the flag. I am moving the branch into a static helper on App that takes a Context, the receiver and the filter. Then PERMISSION_INTERNAL_BROADCAST can become private. Any other file still reading that constant needs a look, or it won't compile.

In this file, the helper call replaces the branch and the android.os.Build import goes. The Context import is probably still needed elsewhere in the class, so I'll check before touching it. The fragments pass getActivity(), so their unregister calls still match the context they registered on. A test should confirm three things. On API 33+, the receiver ends up not exported. Below that, it needs the signature permission. And the finish-all broadcast still closes collected activities.